The screens that build themselves from a layout (the message list, choose-address, confirm-address and my-reward views) look up their resources through differently named groups in ResourceIds. Some use lowercase groups, and the message list uses a separate group for view ids. This makes the code inconsistent and hard to search. All of these screens should use one naming scheme, and their behaviour should stay exactly the same.

In MessageListView, initViews already inflates its layout through ResourceIds.LayoutIds and sets titles through ResourceIds.StringIds. Its view lookups, though, go through ResourceIds.ViewIds: container, view_navigation_bar, view_no_network, content_container and listview. The sibling views (ChooseAddressView, ConfirmAddressView, MyRewardView) use lowercase groups like ResourceIds.id, layout, string and color. The scheme I'm settling on is LayoutIds, StringIds and ColorIds, with Id for view ids. For this file, that means only the ViewIds references move to ResourceIds.Id. I'm renaming these references rather than keeping ViewIds as an alias, because a second name for the same ids would bring back the inconsistency this work removes.

Nothing else in initViews changes. The casts to NavigationBar, NoNetworkView and BdListView stay, as do the title choice by mDataType (0 or 1 only), the back button, setDividerHeight(0) and the footer setup. Other ViewIds users across the project probably need the same rename, and I still need to check whether ViewIds can be dropped once none remain. The build is the main check. Beyond that, a test should open the message list for data types 0 and 1 and confirm each lookup returns a non-null view of the expected type, which shows the new ids resolve to the same layout elements.